The test helper that decides whether background work is still pending keeps its own thread-name and stack-frame heuristics. A private host method already answers the same question for the database and coroutine pools. The two checks should not drift apart, and the test should rely on one source of truth for "background busy".

Right now `busy()` in TimersTest walks `Thread.getAllStackTraces()`. It treats any "DefaultDispatcher" or "arch_disk_io" thread as busy when none of its frames is `park` or `getTask`. It then ORs that with a non-idle main looper and `AndroidHost.poolsHoldTasks()`. AndroidHost already has a private `backgroundBusy()` that scans the root thread group for workers of the database's and the coroutines' pools. It is described as checking whether such a worker is running a task. Keeping both frame-based and state-based logic means two definitions of busy that can disagree.

I'll make `backgroundBusy()` package-visible and reword its doc to say it covers running or held tasks. I'm inferring from that doc change that it probably already consults `poolsHoldTasks()`, but I still need to check that. If it does, `poolsHoldTasks()` can go private. `busy()` then becomes `backgroundBusy()` OR a non-idle main looper. That drops the stack-frame scan, and the `Arrays` import may become unused. Existing timer tests that advance the clock should still settle deterministically. While I'm here, PanelsTest's two panel-deletion tests collapse into one: it taps a timer before deleting the panel and asserts the service no longer holds that panel's timers.